Today the app's crash handling does nothing. BaseApp saves the platform's default uncaught-exception handler but never installs its own, so a crash does not restart Splash. The network-change receiver also never fires on newer Android. Both should work again.

In onCreate, BaseApp stores Thread.getDefaultUncaughtExceptionHandler() in androidDefaultUEH so that handleUncaughtException can pass a crash on to the platform. Nothing ever makes handleUncaughtException the default handler, though, so that code is dead. I install it right after capturing the previous handler, using a method reference to this::handleUncaughtException. The order matters. If I captured after installing, the handler would chain to itself. The other piece is NetworkChangeReceiver. From API 24, CONNECTIVITY_ACTION reaches only receivers registered at run time, and a manifest entry gets nothing. So I register one in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Because it lives as long as the application, it is never unregistered. I still need to check whether the manifest also declares it, which would deliver twice on old versions.

A test should set a platform handler before the application starts and crash a worker thread. It should then check three things: that Splash is started with FLAG_ACTIVITY_NEW_TASK, that the crash reaches the platform handler once, and that System.exit(1) is called. The exit has to be intercepted so the test JVM lives on.